The day pager adapter, and the code around it, refer to Fragment, pager and lifecycle library types through short, meaningless names such as `v`, `m`, `g0` and `a`. Code written that way is hard to read, review or maintain. Everything should use the libraries' real public class and method names, with no change in behaviour.

Right now DayPagerAdapter extends a class it imports as `androidx.fragment.app.v`. Its constructor takes an `androidx.fragment.app.m`, and setDaysRange calls a bare `m()` after it stores the new range. From how they are used, `v` is probably FragmentStatePagerAdapter, `m` is probably FragmentManager, and `m()` is probably notifyDataSetChanged, which is what tells the ViewPager that the page count from daysRange has changed. These names are unclear, and they tie the project to aliases that nobody can read. I am swapping in the real public names one for one rather than adding wrappers or local aliases. That way the pager's behaviour stays the same and the code reads as normal androidx usage.

Other code depends on the same names, so it has to change along with this. ProgressActivity's nested ProgressPagerAdapter passes a FragmentManager to super. The activity should call getSupportFragmentManager instead of `L()`, and ViewModelProviders/observe instead of `g0.b`/`g`. TrainingExercisePagerAdapter needs the same kind of fix, and so do the Dagger factories that use `a` and `d_2`. I still need to check the remaining files. A test should confirm that the page count follows the range's startDay and that the pages refresh after setDaysRange.